The graph-node interface in com.synezo.evc.model.graph is being renamed from GraphItem to GraphAware, and the project import action still refers to it by the old name. Until it is updated, the import action will not build alongside the export action and the project reference utilities, which already use GraphAware. The import action should refer to the graph-node type only by its new name. Importing a project must behave exactly as it does today: the same name-based pairing of current and imported items, the same conflict policies, lock checks and folder placement.

Today the import action walks each pair of current and imported FolderTree graphs and casts every ModelElement to GraphItem to pair items by name. A current item with a same-named imported match gets Struct.Policy.discard; one without a match gets noconflict with a null imported side. A second pass adds only imported items that have no current counterpart. The same type then appears in isLockedByOther, applyConflicts, existsInModel, registerElement, getCollection, the loop that imports folders for each Struct, and the name lookup inside a ModelObjectFolder branch.

The model's graph-node type is being renamed to GraphAware in the model package. The export action's parent map, copyElements and linkFolders move to it. So do ProjectReferenceUtils.getReferencedGraphNodes and replaceConnectorEnd with its replaceIn helpers. Once the old name is gone, every import, local variable, cast and parameter here that uses GraphItem stops compiling. The fix in this file is mechanical: swap the import and each use of the type. No logic changes.

I am doing a straight rename rather than keeping GraphItem as a deprecated subinterface or alias. An alias would leave two names for one concept. It would also make casts like (GraphItem) modelItem fail for elements that implement only the new type. Mixing both in the Struct-building code would invite that kind of runtime surprise. A single name everywhere keeps the casts in the findItem lambdas and the Struct fields consistent with what the other utilities return.

Edge cases stay as they are. The casts to GraphAware throw if a graph holds a ModelElement that does not implement it, just as the GraphItem casts would. A null match still picks the noconflict branch. The dispatch in existsInModel and getCollection still relies on instanceof checks against concrete types such as ScreenAction, TemplateAction, Scenario and CustomComponent, and those are untouched. I also still need to confirm that the types these methods test for implement GraphAware after the rename. If they don't, the casts fail at runtime even though the file compiles.

The Struct class's item field, and probably its imported-side field and constructor, has to carry GraphAware, because struct.item is assigned straight into a GraphAware local. Where Struct is declared still needs a look. Any other caller of getCollection or of ProjectReferenceUtils from this action must line up with the new signatures. Elsewhere, TeamworkImporter goes through a related rename in the comments model, from RootCommentItem to RootComment, and its instanceof check has to follow. A project-wide search for the old import is the best way to catch the remaining files.

Since behaviour should not move, a test should pin down the pairing. Two graphs sharing one name and each holding one unique name should yield exactly three Structs. The shared name gets discard, the current-only item gets noconflict with a null imported side, and the imported-only item gets noconflict with a null current side. It is also worth checking that existsInModel and getCollection still route a ScreenAction, a TemplateAction and a Scenario to the right graph. Beyond that, a full build confirms that no reference to the old name is left.